When a purchase order item has a total quantity or conversion factor of zero, the unit cost calculation divides by zero. It stores an infinite or NaN cost and passes that on downstream. In that case the unit cost should come out as 0.

Right now `CompCalculoImpostosFiscaisOrdemCompra` builds the item's total cost, adds the observation IPI from `itLF.getVrIpiObservacao()`, and then turns it into a unit cost. It does that by dividing by `getQuantidadeTotal() * getFatorConversao()` and rounding to 6 decimals with `arredondaNumero`. The comment already admits that a zero quantity or factor makes the divisor 0. With doubles, that gives Infinity or NaN, not an exception. The bad value then goes quietly into `setValorCusto` and on to whatever reads it.

I'll compute the divisor once into a local and guard it, so a zero divisor gives a unit cost of 0.0 and the rounding step stays as it is. I'm not throwing or skipping the item, because either would change how orders with incomplete items get processed. A neutral zero cost matches what the corrected comment promises. The check is exact `!= 0`, so a negative quantity still divides normally. A test should confirm 120.0 with quantity 10 and factor 12 still gives 1.0, and that quantity 0 or factor 0 each give 0.0 and never NaN or Infinity.